In MeTopViewHelper, the top padding for the settings row is stored in a variable called topViewHeight1. The name tells the reader nothing, and it is easy to mix up with topViewHeight, which the title bar uses. The variable should be renamed so its purpose is clear, and behaviour must not change.

Right now the helper works out two top paddings. topViewHeight is 13dp plus the status bar height, and it goes on topTitleView. The second value is the status bar height plus 7dp, and it goes on topSettingView. That second value is called topViewHeight1, which makes it look like a copy or a new version of the first. It is really a separate value for a separate view. The comment above it explains the smaller gap, but the name should carry that meaning too. I'll rename it settingViewTop, after the view it pads and the edge it sets.

This is a rename of a local variable only. The arithmetic and the setPadding call stay exactly as they are. The left, right and bottom padding keep the view's current values. Because the variable is local, there are no other references to update. The same kind of cleanup is happening in other files: model2 and selectedModel2 are getting clearer names there. A test adds nothing, since nothing in the layout changes. Building the module is enough to confirm it.